In the init-use dialog, the loading bar does not start from empty when the countdown runs a second time on the same dialog instance. It keeps the old tick count and progress instead. Each countdown should start the bar at zero so the loading animation looks right.

The `count` field counts loading-bar ticks. Its doc comment says it starts at 0 for each dialog instance, and in practice it is only zeroed by the field initializer. The method that sets `prdLoader.setMax(50)` and creates the 10000 ms / 200 ms `CountDownTimer` probably increments `count` in `onTick` and pushes it to the bar. When that method runs again on the same dialog, `count` carries over from the previous run, and the bar picks up from where it stopped, or sits at full.

I'll reset `count` to 0 and call `prdLoader.setProgress(count)` right before the timer is built. That way both the counter and the visible bar start fresh each time. Resetting here is simpler than resetting in `onFinish` or on cancel. It also covers a countdown that was interrupted partway. I'll reword the field comment to say the count restarts per countdown.

The place this code sits probably also needs a look, to check whether an earlier timer can still be ticking when a new one starts. If it can, the old timer would keep incrementing the shared `count`.

A test should start the countdown, let it advance, start it again, and check that the progress reads 0 before the first new tick.